The intent extras passed from the recent-files screen to the "more" screen use unclear, suffixed key names, and one of them misspells "mime". Rename them to plain, readable keys so that the sender, the receiver and the tests all agree and are easy to maintain.

Today FragmentRecent starts ActivityMore with three extras keyed "alpha11202", "list019202" and "minetype10282". ActivityMore reads the same three strings back in onCreate. The numeric suffixes have no clear meaning, and "minetype" is a misspelling. The keys are bare string literals duplicated on both sides, so a rename has to change both places together. If only one side changes, ActivityMore quietly gets null for the list and the mime type, and setUpdate then works on that null data.

I'm choosing "alpha", "items" and "mimeType". I'm keeping them as literals rather than adding shared constants, because that keeps the change small. The FragmentRecentTest assertions on the outgoing extras and the ActivityMoreTest intent builder both use the old keys, so they need updating. The tests should pin down that the alpha and mime-type extras arrive under the new names and that ActivityMore still shows the full item list.